The ad-reporting code in AdController is hard to read. The value found for the current ad position is called `find`, which reads like a verb and says nothing about what it holds. The result of building the log request sits in a temporary `api` that is used only once. Please tidy this so the intent is obvious, without changing what gets reported or how errors are handled.

In the log-reporting method, the code looks up the mean list from MeanRepository. It then uses AdPlacementRules.findMeanByAdslie to pick the entry that matches adPosition and stores it as `find`. Its plates, title, posterId and adslie go into ApiClient.getInstance().reportAdsLog. The result of that call is kept in `api` only so it can be subscribed to on the next line with a no-op LogBean consumer and a printStackTrace error consumer. The paid-event handler repeats the same lookup, also names it `find`, and passes it to reportPaidEvent. The naming gives no hint that this is the advert record, and the single-use `api` variable adds noise.

I'll rename both locals to `advert`. I'll also chain `?.subscribe(...)` straight onto the reportAdsLog call, which removes `api`. The safe-call stays, so a null return from reportAdsLog still skips the subscribe. Behaviour should stay exactly the same. A null advert still sends the text "null" for plates and adslie through toString(), and null for title and posterId, which matches the existing comment. I could pull the duplicated lookup into a helper, but that is a bigger step than a rename. Other files may touch these names too, so they probably need a check for consistency. Any existing test on the reported arguments, especially the "null" strings when no advert matches, should still pass unchanged.